BookBuilder, which turns a book's metadata plus its purchase records into a Book, is declared against an unclear `j9.h_2` interface and overrides a method named `apply_2`. That no longer fits the rest of the library code, which is moving to the real RxJava 3 function type and current Kotlin and model APIs. BookBuilder should be usable as an RxJava mapping function and build again, with behaviour unchanged.

BookBuilder currently implements `j9.h_2` and overrides `apply_2`, taking a pair of metadata and a list of library items and returning a `Maybe<Book>` built from the first item. AdjacentBooksLoader is switching the same import to `io.reactivex.rxjava3.functions.Function` aliased as `h_2`. I'll do the same here, so the class header stays as it is and only the override is renamed to `apply`, which is what the RxJava interface declares. That keeps BookBuilder usable wherever a `Function` is passed to `flatMapMaybe` or similar, probably from the library sync code. Callers that invoked `apply_2` directly still need a look.

In the same body, `toLowerCase(Locale.ENGLISH)` is deprecated in favour of `lowercase(Locale.ENGLISH)`. The Book property appears to be exposed as `isMarkedAsNewFromServer` now, in line with `useSeries` becoming `isUseSeries` in the repository's metadata code. The meaning must not change: a case-insensitive match of `downloadStatus` against "new", with null giving false. A test should build from a pair whose first item has statuses "NEW", "new", "other" and null, and check the flag. It should also check that an empty item list still yields a Book.